The login screen's view model calls its LiveData holders through short, unclear method names such as n, f and q. It is hard to tell what each call does: whether a value is posted or set, or whether a call reads a value or writes one. The loading flag, the email read in the forgot-password flow, and the empty-password message should use the standard LiveData method names. Anyone reading or changing the login flows can then see the intent, and the calls line up with the rest of the app.

In LoginViewModel, the loading flag is toggled with isLoading.n(...) in several places. These are the CoroutineExceptionHandler blocks near the merge call and in onShoppingCartContinue, and the starts of onShoppingCartContinue and onForgotPasswordClick. The forgot-password request takes its email from errorMessage4.f(), and the empty-password branch pushes its text with messageLiveData.q(...). Each name hides what it does, and the other files changing alongside are moving the same kinds of calls to the plain LiveData names. I map n to postValue, f to getValue and q to setValue, matching those neighbouring call sites.

I keep postValue for isLoading rather than moving to setValue. The exception handlers can run on whatever thread the failing coroutine used, and onForgotPasswordClick launches onto a dispatcher given as e1.b(), whose meaning is unclear. postValue is correct from any thread. The messageLiveData call becomes setValue, which has to run on the main thread. I still need to check which dispatcher that surrounding coroutine runs on. That spot also keeps the existing !! on passwordErrorEmpty, which throws if the login config has not loaded. Other calls here with the same unclear style, such as isSubmitEnabled.n and isLoading2.q, still need a look before I decide how to treat them.

A test with InstantTaskExecutorRule should check four things. isLoading becomes true when onShoppingCartContinue and onForgotPasswordClick start. It returns to false when the request throws. The value in errorMessage4 reaches LoginRepository.getStatus as the email, with null turned into an empty string by nullToEmpty. messageLiveData receives the configured passwordErrorEmpty text.